The frequency-settings dialog is hard to read because its names do not match what it does. The spinner lists stimulation frequencies, yet its adapter, list, selected-name field and loop variables are all called "room". The field holding the stimulation mode is called SIZE_INDEX. The spinner callback uses arg0 to arg3. Anyone changing which frequency gets stored or shown first has to work out what these names mean. The names should describe frequencies, stimulation entries and the mode. What the dialog shows, selects and saves must not change.

Today the dialog reads the mode from theGlobalParam into SIZE_INDEX and passes it to toChangeBySpace. It then builds lsRoom from gettacsList for mode 2, gettpcsList for mode 4, or getShamList for anything else, and copies each Stimulate's name into roomNameList. roomAdapter is set on sp_hz and the first entry is selected. getChangeFreqByDialog then applies the stored frequency, and setMode writes the mode back. The item-selected listener stores position + 1 as the frequency and shows the entry's name without "Hz" in tv_spinner_hz. The three list builders each create a Stimulate called room per string and give it the 1-based id.

Nothing here is broken. The names are wrong for the domain, which makes this code harder to follow than it should be. "room" looks like it was left over from some other use. SIZE_INDEX suggests a size or an array index, but the value is compared against 2 and 4 and sent to setMode, so it is the stimulation mode. The arg0 to arg3 parameters hide that the one that matters is the position, and the comments about the 1-based index depend on it. I'll rename the field to mode, the collections and adapter to lsFreq, freqNameList, freqName and freqAdapter, the loop and builder locals to stimulate, and the listener parameters to parent, view, position and id. The comments that mention roomidx and roomNameList will say freqidx and freqNameList.

I could leave the fields alone and only add comments, but comments beside misleading names keep going stale. A full rename costs no more and changes no behaviour. I also considered an upper-case constant-style name for the mode, but it is reassigned from getMode, so a plain field name fits. One thing to note: getChangeFreqByDialog already takes a parameter called mode. Once the field is also called mode, that parameter shadows it inside the method. It is always called with the field's value, so the result is the same, but I'll keep it in mind in case someone later edits the method and assumes they are reading the field. toChangeBySpace probably has a similar parameter, which is worth checking.

No logic should move. The branch conditions, the order of calls and the position + 1 arithmetic all stay as they are. So do the Hz stripping, the adapter layout R.layout.my_sp_item and the string arrays. The indexing with test_hz - 1 in getChangeFreqByDialog also stays; only the list it indexes becomes freqNameList and the local that receives the looked-up name becomes freqname. The comment about an out-of-range frequency throwing still describes the indexing correctly, and this refactor is not the place to change that guard.

Other code that refers to these fields by name has to be updated in the same pass. Anything reading them by reflection matters most, because the compiler will not catch it. I still need to search the project, tests included, for "roomNameList", "SIZE_INDEX", "lsRoom" and similar strings. The same kind of cleanup is happening nearby. The chart series and dataset fields in OperatorFragment lose their numeric suffixes, and the test that reads that field by reflection is updated with them. The tDCS seek bar listener and the help-view switch get descriptive names. GlobalParam's setBluetoothConnected parameter becomes connected. Renaming these together keeps the naming consistent.

A test should show that behaviour is unchanged. Opening the dialog in mode 2, in mode 4 and in any other mode should fill the spinner with the same entries as before. A stored frequency should select index frequency − 1 and show the name without "Hz". Selecting an item should store position + 1, so "0.75Hz" at position 7 stores 8 and shows "0.75". The mode read from theGlobalParam should be written back unchanged.